On the installment checkout, choosing a region from the region sheet does not show the region's name on the screen. The city sheet then has nothing to list for that region. Buyers cannot pick a delivery city, so the order never carries both a region and a city. The chosen region should show, its cities should fill the city sheet, and the order should send both.

In CreateInstallmentPlanFragmentNew, the region sheet's item listener only stores regionId, recalculates shipping and dismisses the dialog. It never writes the name into binding.region, and nothing loads cities, so cityAdapter stays empty. I'll set the region text, then ask the view model for that region's cities. CreateInstallmentOrderViewModel needs a getCities(regionId) that runs the existing CitiesLoader into regionsState. BasketUseCase needs a matching getCities over the repository, which still needs checking to confirm it has that call. I'll have the fragment collect regionsState with AddressListCollector. That class is currently typed to the old CreateInstallmentPlanFragment, so I'll retarget it to the new fragment and make cityAdapter non-private so the collector can reach it. I'm reusing the collector rather than writing a new one.

For the test, the sheet-tapping helpers (find, tap, tapInSheet) are private to CheckoutTest. I'll move them to the shared test utilities so InstallmentCheckoutTest can use them. The test should pick "Samarqand viloyati" and check it shows in R.id.region. It should then pick "Samarqand shahri" from the city sheet and assert the placed order carries region_id 2 and city_id 21.